Callers across the app check for blank strings through CommonUtils.isBlankString, and the project wants that blank check available under the shorter name CommonUtils.isBlank instead. Every caller, including this trade-settings list adapter, should use that name while showing and hiding text exactly as before. A single consistent name matters so developers stop mixing two spellings of the same check.

In this adapter, the group view decides whether holder.extendView appears in three places. It does so for the string delivered on the UI thread, for the national-debt price passed to debtPriceChange, and for the static item.getRightHint() in the else branch. Each place tests the value with !CommonUtils.isBlankString. If the value is not blank, the view is made visible and given the text. Otherwise the else path runs. The same call appears in many other classes, such as AbstractGeneralFragment, WinnerWebView, ParseUtils.trimChar and the OfferInfo placeholders. So this is a project-wide rename, and this file is only one caller.

I will move every call site to CommonUtils.isBlank in one pass and keep the arguments and the negations unchanged. I prefer that to leaving a forwarding alias, because an alias keeps both spellings alive. The real risk is behaviour: isBlank must treat null, empty and whitespace-only input exactly as isBlankString does. That still needs a check in CommonUtils. ParseUtils.trimChar, for example, depends on a null source being treated as blank. Tests should cover isBlank for null, for "" and for a whitespace-only string. They should also confirm that extendView still hides when the right hint is blank.